The FTS feature toggle evaluator and the result types it produces are public. Their field names differ from the public inspection model. For example, the inspection model reports `payloadEnabled` and `errorReason`, and the evaluator reports `isActive`, `constraintGroupEvaluations` and `constraintGroup`. The evaluator should become an internal detail of the module. The evaluation results and the public inspection API should use one consistent vocabulary, so that consumers meet a single naming for the enabled flag, active state, group results and malformed reason.

Right now `FtsFeatureToggleEvaluator` is a public class that takes a `FeatureToggleContextProvider`. It builds `FtsFeatureToggleEvaluation` with `isActive`, `constraintGroupEvaluations` and `errorReason`. The evaluation is inactive with no group results when `payload.constraintGroups` is empty. Otherwise it is active when any group's `matchResult` is `FtsMatchResult.MATCH`, and the reason comes from the first malformed group. Each group evaluation is an `FtsConstraintGroupEvaluation` with `constraintGroup`, `matchResult`, `errorReason` and `conditionEvaluations`. A group with no conditions reports `NO_MATCH` with no reason and no condition results. Apart from `errorReason`, none of these names line up with `FeatureToggleInspection`, which still uses `payloadEnabled` and `errorReason`.

The evaluator is an implementation detail, so I'm making it `internal`; outside callers should reach toggles through the inspection API. I'm also renaming the result fields. The toggle evaluation gets `active`, `groupResults` and `malformedReason`. The group evaluation gets `group` and `conditionResults`, and its `errorReason` keeps its name. On the inspection side, `payloadEnabled` becomes `enabled` and `errorReason` becomes `malformedReason`. I'm keeping `errorReason` on groups and conditions because it already matches what `firstMalformed?.errorReason` reads. Renaming it too would spread the change without adding clarity. The evaluation logic itself stays exactly as it is.

The data classes behind `FtsFeatureToggleEvaluation` and `FtsConstraintGroupEvaluation` have to be renamed to match. So does everything that maps evaluations into `FeatureToggleInspection`, along with any other callers, tests and serialized forms that use the old names. Tests should pin down three things: an empty group list yields inactive, an empty group's conditions yield `NO_MATCH`, and the first malformed reason ends up in `malformedReason`.